In the payslip template editor, tapping an amount opens the "What is this value?" dialog. You can pick a slot there and type a name, but the dialog has no working confirm button, so nothing actually gets mapped. Users cannot build a template by tapping the figures on a sample payslip. The dialog needs a "Map it" button that turns the tapped line into a mapped row and closes the dialog. Once a template is mapped, the consistency check should report whether gross pay minus deductions matches the net pay.

The confirm-button content of the tap-to-map dialog (ye0) lays out nothing right now. Its invoke returns Unit without composing anything. Its doc comment says the action, SettingsTask kind 2, was still pending and that no label existed for the button. ye0 already holds everything the action needs: onMappingsChange, the sample text, the tapped token, the field key, the mapped lines, and the states for the chosen slot, custom label and tapped token. So the fix is to compose a button through jo1.h. Its click runs a SettingsTask built from those fields, and its label is a LazyCodec wired to ActionDispatcher 18, which I read as "Map it". I'm reusing the existing SettingsTask path instead of adding a new callback, so parsing the tapped line into a row stays in one place. The other changed files probably carry the task's kind-2 behaviour and the label text, and those still need a look.

On the test side, I'm adding a helper that taps an amount, taps a slot, optionally types into "Name of this line", and presses "Map it". The first test maps a five-line sample: two EARNING lines, GROSS_PAY, DEDUCTION and NET_PAY. After the first mapping the page should show "Basic: 450.00" and the dialog should be gone. The last mapping should give "Read but not verified — Everything adds up." Saving should store exactly those slots in order.

The second test pins the mismatch case. With 500.00 gross and 40.00 tax, a net pay of 470.00 should report that gross less the mapped deductions comes to £460.00 while the payslip says £470.00.